When a GML file's node graphics carry a "customconfiguration" value that no configurable realizer is registered under, reading sets that unknown name on the node anyway. For example, a default-style node may carry "DEFAULT". Such nodes should instead keep the realizer's default configuration so they still render and round-trip sensibly.

Right now NodeGraphicsParser builds a NodeRealizer whenever the attributes contain "customconfiguration" and passes the string straight to setConfiguration. The writer probably emits a name like "DEFAULT" for plain nodes, and no factory entry exists under that name. So a read-back node gets a configuration that nothing resolves, and rendering or later writes probably misbehave. The round-trip test now adds a plain NodeRealizer node and checks that it comes back as a NodeRealizer, which exercises this path.

I could drop the attribute on the writer side. But files already written, or produced elsewhere, would still carry unknown names, so the reader is the right place to guard. I check the name against ConfigurableRealizer.getFactory().getConfigurations() and only call setConfiguration when it is listed. Otherwise the realizer keeps its constructor default. This needs the ConfigurableRealizer import. The test should confirm that the node type survives the round trip and the node count matches.